Catalog entries whose acquisition lore mentions a "skill" are being treated as combat objectives, because the word "kill" is found inside "skill". Required counts are also misread from ordinary words: "often" is taken as ten and "weight" as eight, so objectives ask for numbers the lore never gave. The objective type, the combat hint text and the required count should come only from real words in the lore, while genuine forms like "killing" or "twenty" keep working. Otherwise players get goals that contradict what they are reading.

The rules read each entry's lower-cased lore text and pick the objective with substring checks. In `practiceType`, in the second type classifier and in the hint that says to win the combat encounters, "kill" is one of the stems passed to `containsAny`. That is a plain `contains` test, so "skill", which turns up in lore about learning, matches and the entry becomes `AcquisitionObjectiveType.DEFEAT`. `primaryRequirement` has the same flaw with `text.contains("ten")`, `"eight"`, `"seven"` and the rest, so "often", "weight" or "listen" give a count of 10 or 8 instead of the fallback.

For the numbers, the file already has a `containsWholePhrase` helper. I should confirm its exact boundary rule, but it is probably the right tool: a count word should only count as a whole word, and "one hundred" needs the same treatment as the single words. I keep the largest-first order so "twenty" still wins over "three" when both appear. I also rewrite the method comment, since the old note about "one hundred" being checked before "ten" no longer explains anything once matching is by whole word.

The verb is different. A whole-word test on "kill" would lose "killing", "kills" and "killed", and the lore surely uses those. What I need is an edge at the start of the word only. So I add a small `startsWord(text, stem)` check that puts a regex `\b` before the quoted stem. The stem then can't follow a letter or digit but may run on into a suffix. That covers every form of "kill" while rejecting "skill" and "skilled". In Java, `\b` also treats underscore as a word character, so "_kill" would not match. That doesn't matter for prose. I compile the pattern on each call. The texts are short and this runs while the catalog is being set up, so caching would be clutter.

I only move "kill" out of the `containsAny` lists and leave the other stems alone. "strike", "shot", "spar" and "attack" may have look-alikes of their own. "spar" inside "sparkle" is one I can think of. That is a separate question, and widening this change to them risks reclassifying entries that are currently right. In the hint method the list shrinks to just "defeat", so I test it with `text.contains` and keep the `startsWord` check beside it.

All call sites are in this class and all are private, so nothing outside should need to change. Entries that used to read as DEFEAT or carry a bogus count because of "skill" or "often" will now come out as PRACTICE or another matching type, with the fallback count. That is the intent. Any stored expectations built on the old output are worth checking, though.

Tests should pin down several things. Lore containing "skill" but no other combat stem must not classify as DEFEAT and must not get the combat hint. Lore with "killing", or with "kill" at the very start of the text, still gives DEFEAT. "often" and "weight" must give the fallback rather than 10 or 8. "ten" and "eight" standing alone still give 10 and 8. A text holding both "twenty" and "three" must still give 20. And "one hundred" must still give 100.